The hand-written navigation direction classes, including the one that goes from the variant-difference screen to the variant screen, do not compile against the NavDirections interface the app builds with. They need to build again and navigate with the same action ids and argument bundles as now.

Today the directions class for the variant-difference action implements NavDirections by overriding two Kotlin properties. `actionId` holds R.id.actionVariantDifferenceFragmentToVariantFragment. `arguments` has a getter, annotated with `@Suppress("CAST_NEVER_SUCCEEDS")`, that builds a fresh Bundle with "variantId", "carId" and the other keys that VariantsFragmentArgs.fromBundle reads. The NavDirections in use probably declares Java-style methods, `getActionId()` and `getArguments()`. Kotlin does not let a property override a Java method, so these overrides probably fail with "overrides nothing". Upgrading the navigation library to a version with a property-based interface would also fix this, but it touches far more than these classes.

So I'll turn both into function overrides, move the suppression onto `getArguments()`, and leave the bundle-building body and its keys as they are. The other Directions classes in the app need the same conversion. Kotlin callers that use `.actionId` through the NavDirections type should still resolve, though that needs a check. A test should pin that `getActionId()` returns the expected id, that `getArguments()` returns a new Bundle on every call, and that the bundle round-trips through VariantsFragmentArgs.fromBundle with the same values.